The start test has grown its own small toolkit for driving the app the way a user would: launching from the launcher with storage permissions granted, following each screen that the shown one starts, closing screens that finished, waiting for GSSc to come up, collecting the texts on screen, and leaving the app at the end. None of that belongs to the start test in particular. Other tests that want to reach a screen the same way would have to copy it. The helpers should be shared and reusable. The start test should behave and assert exactly as it does now.

StartTest currently holds the whole user simulation. It keeps a list of ActivityControllers. Its open() builds the activity named by an intent, calls setup(), and destroys any earlier screen that is finishing. Its start() saves the first-install mark unless this is a first run, grants the two external-storage permissions, opens the launch intent, then loops. Each pass idles the main looper for 4 seconds and opens the next started activity, until there is none. tearDown() pauses, stops and destroys every opened screen and idles the looper for one more second. visibleTexts() walks the view tree collecting shown, non-empty TextView texts. The start() test also spins for up to 10 seconds waiting for GSScNativeManager to report running.

The need is reuse. Every piece of this is about how a user moves through the app, not about the start screen. A second test that needs to land on a screen would have to copy the list bookkeeping, the follow-the-next-activity loop and the teardown. Copies drift. The "destroy the finishing predecessor" rule in particular is easy to get subtly wrong, so it should live in one place.

I'll move it into a plain helper class, AppUser. It holds the Application and the opened list, and offers open, start, awaitGSSc, a static texts(View) that returns the list, and leave for @After. I'll also pull the idle-and-follow loop out as its own follow(Activity). A test that taps something later, or opens a screen directly, can then reuse it without going through the launcher. I'm choosing composition over a base test class, although pushing the fields and @After up into a superclass is the other obvious move. A base class ties each test to one hierarchy. A field-held user keeps the lifecycle explicit, with one call in tearDown. I'm choosing it over a JUnit rule for the same reason: a rule would add machinery with nothing to show for it yet.

Behaviour must stay the same, so the bodies move over unchanged. The 4-second idle stays, the 10-second GSSc deadline with its 20 ms sleeps stays, and so do the permission grants, the saveFirstInstall call for later runs, and the finishing-screen cleanup order. leave() has to keep the one-second idle after destroying the screens, so pending main-looper work still runs before Realm or anything else is torn down. StartTest keeps thin open/start wrappers so its body barely changes. Its app field now comes from the user, so it is the same RuntimeEnvironment application as before. The now-unused imports go: ViewGroup, TextView, AppUtils, Robolectric, RuntimeEnvironment, ActivityController and ArrayList. ShadowLooper and shadowOf stay imported in StartTest, since other parts of the file probably still use them. That needs a check before removing anything more.

A few edge cases. The opened list is per AppUser, and a new AppUser is made per test instance, which JUnit creates per test method, so screens don't leak between tests. texts() allocates its own list, so callers can no longer accidentally accumulate across calls. open() still throws ClassNotFoundException, which keeps the same signatures up the chain. awaitGSSc throws InterruptedException, which the start() test already declares through Exception.

For verification, the existing tests are the pin. The later-run test must still reach NewCameraListPage and find "Front door" and "Garden" among the visible texts. The start() test must still write the PNG and report GSSc running. Tearing down without errors shows leave() ends the screens cleanly. If I later add a second test using AppUser, running it after StartTest in the same JVM would confirm no state crosses over.